In Helper's JSON cleanup loop, the flag that decides whether each character goes into the output is named addBracketToJSONString. It actually controls any character, mostly the commas being dropped, so the name misleads readers. I want it renamed to say what it means, with no change in behavior.

The loop reads each character of json and starts with a flag set to true. It sets the flag to false in two cases: the current character is a comma followed by "[{" (checked only when i + 2 < jsonLength), or the previous character is a colon and the current one is a comma (checked only when i - 1 >= 0). Only when the flag is still true is the character appended to formattedJSONString. The name addBracketToJSONString suggests the flag is about adding brackets, but it really decides whether the current character, whatever it is, is kept. That makes the comment and the conditions harder to check against each other.

I'll rename it to keepCurrentChar everywhere it appears in the loop. Since it's a local variable, nothing outside the method changes. I'm leaving the conditions, the bounds checks and the append exactly as they are, so output must not change. Any existing tests that cover both comma-dropping cases and ordinary characters should still pass unchanged.